The sign-in tests never run the path a user actually takes when the app is reopened. A signed-in user's refresh token is saved, and a fresh launch should sign them back in with it. Today the only refresh test calls the provider by hand, so nothing shows that a relaunch after Google or Accenture SSO sign-in reaches the main screen as the same user in a new session. Nothing covers a stored token the server rejects either. In that case the user should stay on sign-in, see the server's error, and be able to sign in again.

Right now the tests reach the portal replacement by grabbing a provider instance and pointing it there. `pointAtPortal` sets the provider's base URL and token endpoint. `redirectWithCode` gets the instance through `((SignInActivity) signIn).getProvider()` before delivering the redirect. `refreshTokenSignsInThroughProvider` builds its own provider with `OAuthProviders.ForProvider("google")`, calls `getAccessToken`, signs out, and calls `refresh` itself. That proves the provider can refresh. It does not prove the app does this on launch from what it keeps in `SecureStorage`.

The blocker is that on relaunch the app probably builds its provider internally from the stored "provider" alias and starts the refresh during startup. The test has no instance to redirect before the request goes out. Fetching it through the activity afterwards would race the request, or simply arrive too late. Injecting a provider factory would work, but it reshapes app code just for tests. Instead I want a process-wide override in `OAuthProviders`. Both `getAccessToken` and `refresh` should resolve their endpoint through one private helper, which uses the override when it is set and `mTokenEndpoint` otherwise. The override is static and volatile, since the exchange may run off the main thread. Null restores each provider's own endpoint. With that in place, `pointAtPortal` and the per-instance setup in `redirectWithCode` go away. The provider base URL was only used for the browser leg, which the tests skip by delivering the redirect directly. That is probably fine, but I'll confirm it.

A static outlives a test, just like the SDK's current user and base URL do. So `AppRun` sets the override right after the portal starts and clears it in teardown, next to the base-URL reset. To fake a process death I add `endProcess`. It nulls `User.mCurrentUser` and `BluzoneClient.sInstance` by reflection and leaves secure storage alone, as Android would. The new client has lost its base URL, so it must be pointed at `portal.baseUrl()` again. The endpoint override survives on purpose, acting as the configuration a fresh process would start with.

`relaunchSignsInAgain` records `portal.sessions(username)`, ends the process, and launches from the launcher intent. It then waits for the sign-in screen to finish and checks that the same username is signed in. It also requires the session count to go up by exactly one, so the refresh token is really exchanged and no leftover state is reused. It returns the followed activity, which must be `MainActivity`. I call it at the end of both the Google test and the Accenture SSO test. The SSO test also gains the missing check that it lands on `MainActivity` first. The old direct-refresh test becomes redundant, so I remove it along with the `OAuthProviders` import.

For the refusal case I seed storage with a refresh token the portal never issued, under provider "google", then end the process and launch. The error has to be visible as "Bad Request", probably in a snackbar. No user should be signed in, `signInButton` must be enabled, and the activity must not be finishing. A snackbar is transient, so I need the helper that waits and latches once the text is seen. `appears` and `shows` currently live in `DevicesRun`, and they move up to `AppRun` so the sign-in tests can use them.

I should still check whether `SignInActivity.getProvider()` has any callers left once these tests stop using it. I also need to make sure no other test relies on per-instance endpoint setters that the override now outranks.